A shared lambda dispatcher no longer compiles against the current code it calls into. Its music-explorer branch handles an Idle state receiving a PlaylistsLoaded event. That branch casts its receiver to the old shape of the state-definition builder and calls transitionTo with the old argument order. Its avatar-feed branch still uses the fragment's previous binding, with old view names and non-null access. I want this file to build again and behave as before. Idle plus PlaylistsLoaded should still move to Loading. The avatar success and failure paths should still hide the right views, clear the prompt and show the same toasts.

The invoke method dispatches on an index. Branch 2 casts the receiver to a StateDefinitionBuilder of the state editor's graph builder. It uses wildcard graph parameters and three type arguments on the inner builder. It then calls scope.transitionTo(state, MusicExplorerState.Loading, null), and that is the only branch returning a non-Unit value. The else branch runs on an AvatarFeedFragment. After the create call succeeds, it hides btnCreateProgressbar and avatarImageContainer, clears promptInput, posts event 38 and shows a toast. On failure it shows an error toast and hides the progress bar. These references have drifted. The builder is now probably parameterised on the outer GraphBuilder by state, event and effect, with only the state type on the inner one. transitionTo also looks to be an extension scoped to that builder and called on the state itself. The fragment's binding also appears to be nullable now, and its views are named avatarCreateContainer and etInput.

For the state machine, I cast to GraphBuilder<MusicExplorerState, MusicExplorerEvent, MusicExplorerEffect>.StateDefinitionBuilder<MusicExplorerState.Idle>. That needs an import for MusicExplorerEffect. Then I call state.transitionTo(MusicExplorerState.Loading, null) inside with(scope). This keeps the existing cast-and-call dispatch, which the rest of the method already uses, so I am not restructuring it. The null side effect and the return value stay the same.

For the fragment, I use binding!! instead of a safe call, and use avatarCreateContainer and etInput. This callback only makes sense while the view exists. The isFragmentActive import suggests there is a liveness check nearby, but I still need to confirm it guards these binding accesses before I rely on !!. A test should check that Idle plus PlaylistsLoaded yields a transition to Loading with no effect. It should also check that on success the container is hidden and the input text is empty, and that on failure only the progress bar is hidden.